The `Host` accessor that returns the QUIC endpoint is called `getEventLoop()`, yet its return type is `QuicEndpoint`. That name misleads anyone reading or calling it. The accessor should carry a name that matches what it returns. Every caller, including the protocol stream tests, should keep compiling and working as before.

`Host` keeps a `QuicEndpoint` in its `endpoint` field and hands it out through `getEventLoop()`. In this test, the loop over accepted connections calls `b.host.getEventLoop().getConnectionsFor(a.host.getPeerId())`, and it only cares about the endpoint's connection lookup, not about any event loop. The mismatch comes from naming alone, so I am renaming the accessor to `getEndpoint()` and not adding a second alias. An alias would keep the misleading name alive and give callers two spellings for the same thing.

The accessor is public, so every call site has to move with it. That includes `ConnectionFactory`, which passes the endpoint into connection construction, plus `NodeTest`, `RelayTest` and this test. Other callers probably exist elsewhere in the project and still need a search. Behaviour does not change, so no new test is needed. The existing tests should go on passing, including the ones that check the endpoint has no established connections after failures.